The reservation composable in app.reprint2 no longer builds. Several of its imports and helper calls point at local wrapper classes and packages that the rest of the UI code is moving away from: a local MutableInteractionSource, ClipShape, ComposeNodeHelper, a tagging helper, and StringHelper and ThemeColors imported from packages that do not match the ones used elsewhere. I want this screen to compile against the same Compose and shared helper references as the other payment and printer screens. It must keep rendering the same way, and the "moneyField" and "moneyError" test tags must stay exactly as they are.

Today ReservationComposable builds its Scaffold, a Box wrapping a Column, and a money input column by hand. For that it relies on some project-local pieces. It gets node materializers from ComposeNodeHelper.materializerOf. It tags the input and the error text with ComposeHelpers.tag. It fills the column background with ClipShape.DEFAULT as the shape. It imports MutableInteractionSource from app.pageload, StringHelper from composeutil and ThemeColors from palette. These references no longer line up with what the project resolves, so this file fails to compile. Sibling files such as SalesComposableLambda, EdcChoiceScreen and UiHelpers hit the same problem, so I'm bringing them all onto one set of references.

The cleanest fix is to call the real Compose APIs wherever the wrapper was only a thin alias. For materializers I'll use androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. It returns a Function3, which is what boxContent, columnContent and the field column's materializer are already declared as. For tags I'll use TestTagKt.testTag. For the background shape I'll use RectangleShapeKt.getRectangleShape(), since the comment describes the column as filling the width with the theme background clipped to a default shape, which is probably a plain rectangle. MutableInteractionSource comes from androidx.compose.foundation.interaction. I could keep the local wrappers alive and repair their packages instead. That would leave two parallel ways of doing the same thing, and the other screens are already moving to the framework calls.

StringHelper and ThemeColors are different. They are project helpers, not framework aliases. StringHelper.invokeMaterializer and ThemeColors.backgroundColor and errorColor are still called here. So I only point their imports at helpers.StringHelper and theme.ThemeColors, which are the packages the sibling files now use. I'm not touching the ComposeHelpers import itself. Whether anything else in the file still needs it is worth a quick look once the tag calls are gone.

The Scaffold call needs explicit casts. The title argument and the result of ComposableLambdaKt.composableLambda are probably not typed narrowly enough for the Java compiler to pick the right ScaffoldKt.Scaffold overload. Casting the title to Function2 and the content lambda to Function3 makes the call resolve. It keeps every other argument as it is: the backgroundColor read through ColorsKt.getLocalColors(), the zero defaults, and the trailing 384, 12582912 and 98299 flags.

There are a few edge cases. The tag strings "moneyField" and "moneyError" must stay byte-for-byte the same, because UI tests almost certainly find the input and its error text by them. The error text keeps its padding of 8 and width of 16, its errorColor and TextStyles.captionBold, and it is still emitted only when error is non-null. The validApplier check and the invalidApplier-then-throw-null path stay the same. Only the source of the materializer changes. The one real behavioural question is whether ClipShape.DEFAULT matched the framework rectangle shape. If it did not, the column background would look different, so I'll check that visually.

For tests, the main one is that the module compiles. After that, a Compose UI test should render the reservation content and confirm nodes tagged "moneyField" and "moneyError" exist. The error node should appear only when the MoneyState holds an error. A screenshot or semantics check on the column background would catch any shape regression. The other files getting the same treatment should be compiled and checked together, so no screen is left on the old helpers.